HomeHeadView talks to the dashboard service and the service manager through single-letter calls like a() and a(long). Nobody reading the Home tab header can tell what these calls do. The header should go through meaningful service names so its wiring is readable and maintainable.

Today HomeHeadView looks up the dashboard with ServiceManager.a().a(...) in its constructor. It then calls a(activity) to set the service up, a(inflater, container, false) to get the dashboard view, and a(homeId) to pass along the current home. These are three overloads of one letter, so only the argument types say which step is which. The AbsDashboardService contract now spells them out as init, createView and setHomeId, and ServiceManager offers getInstance().findService, which BaseFragment already uses. I'm switching the calls to those names and not adding a local wrapper, because a wrapper would only hide the same confusion in another place.

Behaviour stays as it is. Each call is still guarded by the null check on dashboardService, and a null view from createView is still skipped. The concrete DashboardService builds its DashBoardView in init, so init still has to run before createView. The constructor keeps that order. A test should pin down that a missing service leaves the header empty without crashing. It should also check that setHomeId reaches the service with the exact home id.